On the experiences screen, the category receiver is registered each time the activity starts but only unregistered when it is destroyed. Returning from the background therefore stacks registrations and can crash. Also, pull-to-refresh empties the data lists without telling the lists on screen, so they can show stale or inconsistent items while new data loads. Registration should pair with the visible lifecycle, and refresh should clear the display right away.

The receiver field experienceReceiver is registered in onStart, but the teardown lives in onDestroy. onStart runs every time the activity becomes visible again, while onDestroy runs once. So stop and start cycles register the same instance repeatedly with no matching unregister. Moving the teardown to onStop pairs it with onStart. The existing try/catch around unregistering still handles the case where registration in onStart failed. I'll update the field's comment to say onStop. I prefer this over registering in onCreate because the activity shouldn't receive category broadcasts while it is hidden.

In the swipe-refresh listener, categories and experiences are cleared before loadCategories, but neither adapter is notified. The RecyclerView then holds positions for items that no longer exist until new data arrives, which can cause inconsistency errors on scroll. I'll call notifyDataSetChanged on categoryAdapter and carouselAdapter right after the clears. A test should check that after background/foreground cycles one broadcast is delivered once, and that a refresh empties both lists immediately.